When a DashboardItem is built by copying another item, the video information and the "first day of a multi-day event" flag are lost. Copies should keep both, so that screens which show videos or mark where multi-day events start behave the same for copied items as for originals.

The copy constructor in DashboardItem fills each field from the source object. Most fields get a null default, for example personRECID, message and albumName become an empty string, and imagesInfo is deep-copied through new ImagesInfo or left null. videoInfo and isFirstDayOfMultiDayEvent are never assigned, so a copy probably ends up with null for both even when the source has values. Nearby flags like isLastDayOfMultiDayEvent and isMultiDayEvent are rebuilt with new Boolean(...booleanValue()), which throws if the source value is null.

I plan to assign videoInfo and isFirstDayOfMultiDayEvent directly from the getters. That keeps a null as null and avoids the unboxing failure. Because videoInfo is then shared rather than deep-copied like imagesInfo, I need to check whether its type is mutable. A test should copy an item that has a video and the first-day flag set and check that both carry over, then copy one where both are null and check that the constructor does not throw.